The cached recent notifications store is keyed on the team and user of the current account, but that key is fixed the first time the store is used. After logging out and into another account, or logging in after first use with no auth record (which gives "null" ids), the app keeps reading and writing the wrong account's cached notifications. Each account should always get its own cache, matching whoever is signed in at the time.

Right now `Context.cachedRecentNotificationsDataStore` is a top-level property delegated to `preferencesDataStore(name = ...)`. The name string, built from `tryGetCurrentAuthRecord()?.teamId` and `userId`, is evaluated once when the delegate is created. So whatever auth record exists at that moment, possibly none, becoming "null_null", decides the file for the whole process. The doc comment even says the name is computed once. The delegate can't take a dynamic name, so I'll make the property a plain getter that builds the name on each access. I'll look up a DataStore in a file-level map keyed by that name, creating it with `PreferenceDataStoreFactory.create` pointed at `applicationContext.preferencesDataStoreFile(name)` when it's missing.

Caching matters. DataStore forbids more than one active instance per file in the same process, so building a new one on every access would break. The map lookup and insert happen inside `synchronized` on the map, so two threads can't race to create the same file. Using `applicationContext` keeps activities and fragments from leaking into the long-lived map. Old account stores stay in the map, which is acceptable given how few accounts one device sees. The comment needs updating to say the name follows the current auth record. A test should switch auth records between accesses and check that each account gets a distinct store. It should also check that repeated access under the same account returns the same instance.